The download service's notification loop reaches the download manager through a one-letter alias on HostContext and reads one-letter fields from it. That makes the polling logic hard to read and to maintain. The loop should use the manager's clear, descriptive names, and the redundant alias should go away.

HostContext keeps the DownloadManager in two public fields. `downloads` is the real one, and `j` is assigned the same instance right after construction, only so that NotificationLoopCoroutine can read AppGraph.get().j. The loop also reads the manager's `f`, `g` and the notification state's `b`, `c`, `d`. The comments have to explain what each of those means. I'll drop `j` and point the loop at `downloads`. I'll use `currentDownload`, `isDownloading`, `title`, `done` and `total`, and reword the comments to match. Renaming `j` instead would still leave two fields for one object, so removing it is cleaner.

The behaviour must not change. An empty poll counts as a miss only while isDownloading is false, and the service stops once misses goes above 3. The notify call keeps id 2001. Other readers of `j` probably exist, so I still need to search for them before deleting the field. The DownloadManager renames themselves happen in other files. A test should pin the stop-after-four-empty-polls timing and check that progress is passed through.